The parameter screen's view model is broken in several places. Some of its public entry points (setting the single-scan and multi-scan barcode view models, reading the progress flag, clearing navigation) use private lateinit fields that nothing assigns. Calling them either throws or updates state no observer sees. Replaced camera videos are recorded in an immutable map that nothing reads. Client script results are saved under the screen id instead of the document id. A stale reactive import also remains. I want these paths wired to the state the rest of the screen already uses, so they work and the class is consistent.

Several members of ParameterViewModel look like duplicates of state that already exists. mutableDialog, dialogData, isOnlineSubject and fileStore are private lateinit vars. setViewModel, setViewModelState, getProgressFlag and clearNavigation read or write them, but I can't find any assignment. The probable result is an UninitializedPropertyAccessException on first use. Even if they were assigned, they would be separate objects from what observers subscribe to. The class also has singleScanLiveData, multiScanLiveData, isOnline and locationPermissionGate, which are almost certainly what the fragment observes and what the constructor provides. I should check each of those declarations before relying on them, but routing to them is clearly the intent.

pendingReplacedAttachments is declared as a lateinit Map<String, AttachmentItem>, yet checkForReplaceFlow does an indexed assignment on it for camera videos. An immutable Map doesn't support that. The Timber line logs it under the label "pendingReplacedAttachmentItemMap", which is the name of the mutable map the rest of the replace flow probably reads. I'll write into that map and log that map, then drop the stray field. secondaryResult and primaryResult also appear unused, so I'll delete them. If anything else still references them, the compiler will tell me.

The more behavioural bug is in saveClientScriptResults. It passes getDocumentKey().screenId to saveRequestedInputs. Requested inputs are per document, so keying them by screen id means results from one document can land under another's key, or never be found on reload. Switching to documentId matches how the other attachment and input paths key their data. I need to check the signature of saveRequestedInputs and confirm the first parameter really is a document id.

A few smaller call sites need aligning too. showPage goes through applyPage, while the rest of the class sets the page through setCurrentPage. The reference-list lookup should call loadReferenceList on the repository. The attachment-clearing path reads templateLiveData.getValue(), but the template the view model maintains is templateLiveData2. In loadDocument, the repository returns attachments by input, but attachmentsByInput apparently holds a mutable map of mutable lists. I'll copy each value into a mutable list and the whole thing into a mutable map, so later in-place edits don't hit a read-only collection and don't change the repository's copy. The unused reactive Observable2 import can go.

Separately, I want a small private helper that runs a captured JPEG through BitmapUtils.rewriteJpeg before it's attached. Putting it here keeps the file preparation close to addToAttachedFiles, instead of spreading it across callers. Where it gets called from is something I still need to settle against the attach flow. Edge cases to keep in mind: a null screen id versus a null document id in the key, a template with no value yet (the safe call already yields null for allInputs), and the reference list input without an id, which still returns null.

For tests, I want to pin down several behaviours. setViewModel and setViewModelState should emit on the live data the fragment observes. getProgressFlag should return the injected provider without throwing. clearNavigation should complete the pending request on the location permission gate. A replaced camera video should end up in pendingReplacedAttachmentItemMap under its file name. saveClientScriptResults should pass the document id. After loadDocument, attachmentsByInput should hold mutable lists that can be changed without touching the repository's data.